Several fragments set up their pull-to-refresh header with a redundant cast of the custom ClassicsHeader to RefreshHeader, and each keeps an import only for that cast. The noise hides intent and draws lint warnings. The setup should read cleanly with identical behaviour.

Right now NewHomeChildrenFragment calls refreshLayout.setRefreshHeader with a new ClassicsHeader from the project's custom package, explicitly cast to RefreshHeader, and then sets the header height to 110f. The cast is probably unnecessary because ClassicsHeader should already be a RefreshHeader. I still need to confirm that the custom ClassicsHeader implements RefreshHeader so the call compiles without the cast. The same pattern repeats in many other fragments, including NewsTuijianFragment, NewsVideoFragment, ACompanyNewsFragment and UserNewsFragment, so I'll clean them all up the same way.

I'll drop the cast and the RefreshHeader import that exists only for it. The RefreshLayout and OnRefreshLoadMoreListener imports stay, because the listener still uses them. I have to check that no other code in each file refers to RefreshHeader before removing its import. Nothing about behaviour changes, so the meaningful test is simply that the project compiles and the refresh header still appears at the same height.